Writing a negative short or int, or any value with its top bit set, through the byte stream helper produces corrupted bytes. The high bit of the most significant byte is always written as 0. Values should round-trip exactly, sign bit included, so that readers get back what was written.

Right now setShort masks the value with 0x7F00 before shifting, and the int setter masks the top byte with 0x7F. That clears bit 15 of a short and bit 31 of an int. The inline comments even describe this behaviour. So -1 comes out with a high byte of 0x7F instead of 0xFF, and anything above the positive range gets folded down. The lower bytes of the int setter already shift and then mask with 0xFF, so I'm making the top byte follow the same pattern. For the short I'm also shifting first and masking afterwards, which keeps it consistent. The stale comments go too.

The matching getters still need a look, to confirm they rebuild sign-extended values and don't re-apply a 0x7F mask. Any caller that relied on the old clearing should be checked as well. A test should write values like -1, Short.MIN_VALUE, Integer.MIN_VALUE, 0x8000 and 0x80000000, then check the exact little-endian bytes and the round trip.